Toast calls in OrderDetailStatusActivity, and in other screens across the app, pass the bare numbers 0 and 1 as the duration. Readers have to remember what each number means, and some files even carry comments explaining it. Every call should state its duration by name, and nothing shown on screen should change.

In OrderDetailStatusActivity there are two toasts. The network-error message in the click handler passes 1, and the server msg shown when flag == 3 passes 0. For Toast.makeText, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT without changing behaviour. I'm using the framework constants and not adding a helper or local constants. The helper would hide the call site, and local constants would just copy what Toast already offers.

The same literal pattern shows up in ProductFragment, TravelRunIntoActivity, GoPayActivity, GoBoundPhoneActivity and probably other places, so I'm fixing them all in one sweep. The comments that explain "1 is LONG, 0 is SHORT" no longer add anything and can go. Any other duration literals in the project still need a search. There's no logic change to test. It's enough that the code compiles and each toast keeps the same length it had before.